ApplicationComponentProvider implements a home-grown ComponentFactory and takes its dependencies as ComponentProvider. That keeps it off the standard javax.inject Provider contract, so it can't interoperate with DI code that expects Provider. It should present itself as, and accept, standard providers.

Right now ApplicationComponentProvider implements ComponentFactory and holds appModule as an InstanceHolder plus configurationProvider and repositoryProvider typed as ComponentProvider, all assigned directly in the constructor. The custom interfaces create a parallel abstraction to javax.inject.Provider. Anything wanting a standard Provider has to adapt or wrap it. I'll make the class implement javax.inject.Provider. I'll retype both provider fields and constructor parameters to Provider, and I'll leave InstanceHolder alone because it's a plain holder, not a provider. I'm not adding an adapter around the old interfaces, since that would keep two contracts alive.

The get-style method probably has to match Provider's get(), and calls on the two dependencies have to use get() as well. Whatever constructs this class must now pass Provider instances, so the factories for configuration and repository need checking. ComponentFactory and ComponentProvider may become unused and should be looked at. A test should build the provider with stub Providers and check that the Application instance it returns comes from their values and the module.